The data binding classes for the parent-home screens (today, pocket, report, school report, set review, mock loading, revise bottom dialog and others) compare variable ids and field ids against bare integers: 164 for viewHandler, 166 for viewModel, and 0 for a whole-object change. These numbers are only correct while the generated BR table keeps that exact order. Adding or renaming any bindable property can shift them, and the bindings would then quietly ignore setVariable calls or route them to the wrong setter. The ids should follow the BR table, so that changing the set of bindable properties cannot break the bindings.

Right now setVariable in FragmentParentMainTodayBindingImpl tests 164 == variableId to call setViewHandler and 166 == variableId to call setViewModel. Any other id falls through to the else branch, which leaves everything unchanged and returns false. The setters mark their dirty bits (0x20 for the handler, 0x40 for the view model) and then call notifyPropertyChanged with those same literals. Each onChange method for the four included layouts and for viewModel.todayMode marks its dirty bit only when fieldId == 0, and returns false for anything else.

The trouble is that 164, 166 and 0 are copies of the values in BR. They are not references to BR. The view-model comment in one of the sibling files even says "166 is the same id that setVariable routes here", which shows that the agreement between the numbers is held only by convention. BR ids are handed out by sorted property name across the module. A new @Bindable property or a new layout variable whose name sorts before "viewHandler" moves both ids, and nothing here would be updated to match. In that case DataBindingUtil callers that pass BR.viewModel would get false back, and the screen would never get its view model. That failure makes no noise, so it is the worst kind to debug.

I am replacing the literals with BR.viewHandler, BR.viewModel and BR._all. I am not trying to freeze the BR numbering or to add a check somewhere that asserts 164 and 166. Freezing the numbering fights the tool that produces it. An assertion only tells you after the fact and still leaves duplicated numbers spread over many files. Using the BR fields keeps every comparison, and every notifyPropertyChanged call, tied to the one table that setVariable callers also use. The fully qualified com.evmefen.saathi.saathi.BR name avoids any question about which module's BR gets resolved.

The field-id checks are a little different. BR._all is 0 by convention, so those checks behave exactly as before. Writing the constant still states the meaning: only a whole-object change marks the binding dirty. The dirty masks, the synchronized blocks and the requestRebind calls stay as they are. The existing comments about 0x1 not being tested in executeBindings, and about 0x10 falling in the 0xd0 mask, still hold. Some comments still mention "field id 0" or "166". They are still accurate, but they could be reworded to name the constants.

The same substitution has to go into every binding implementation in this package that carries these literals. That includes the pocket, main report, school report, set review, mock loading and play-revise bottom dialog bindings, plus the others that are not listed here. I also need to check that BR really defines viewHandler and viewModel under that package, and that no binding uses a third literal id that I would miss.

A test should inflate a few of these bindings and confirm three things. setVariable(BR.viewModel, vm) returns true and the binding then holds vm. setVariable(BR.viewHandler, h) returns true. An unrelated BR id returns false. It is also worth registering an OnPropertyChangedCallback and checking that setViewModel fires it with BR.viewModel. Finally, changing an observed ObservableInt such as todayMode should leave the binding with pending bindings.